Device revocation still waits on backup work through the project's own WorkScheduler wrapper. The rest of the codebase is moving to AndroidX WorkManager. Revoking a device should observe its "backups-<id>" unique work through WorkManager so it stays consistent with how that work is enqueued and cancelled elsewhere.

Today DeviceRevokeTask, on the non-failure path, gets a scheduler via WorkScheduler.getInstance(session.context). It calls observeUnique("backups-" + device.id()) and collects that stream with a BackupStatusCollector, suspending if needed. Other call sites are being moved to WorkManager too: IdentityCleanup, the upload coroutine and the backup settings action. Keeping this one on the wrapper would leave two schedulers watching the same unique names.

I swap in WorkManager.getInstance and getWorkInfosForUniqueWorkFlow, which returns a Flow of WorkInfo lists for the unique name. The unique name, the collector, the started flag and the suspended check all stay exactly as they are. BackupStatusCollector probably still reads the wrapper's WorkEntry/WorkStatus types, so I need to check it and move it to WorkInfo and WorkInfo.State. That matches what IdentityCleanup does with state and runAttemptCount. A test should check that revoking device 42 observes "backups-42" and completes once its backups settle.